The attendance screen routes its callbacks through generic wrapper objects keyed by bare integers. A location subscription hands CallbackAdapter(..., 2) and (..., 3) to subscribe, and the camera launch is a DelayedInflateRunnable(this, 0). Nobody can tell which code runs without finding the number's meaning elsewhere. The screen also still uses the old handler field and the old photo argument name on the attendance request. The callbacks should read directly at the call site, with the same behaviour: location updates, delayed camera opening, and the request carrying the captured image.

Today the activity never passes its callbacks straight to RxJava or the Handler. Both location subscriptions wrap their success and error lambdas in CallbackAdapter with integer tags (2 and 3 in one place, 4 and 5 in the other). The post-permission camera launch goes through DelayedInflateRunnable(this, 0). What those numbers select is unclear from this file, so anyone reading has to open the wrapper classes to learn that index 0 means "dispatch the attendance picture intent". I want the intent to sit where it is used.

My plan is to pass plain Kotlin lambdas to subscribe. The success lambda writes lat and long into mLatitude and mLongitude, or calls markAWAttendance. The error lambda stays empty. For the camera, I post a lambda calling attendenceImageCapture?.dispatchTakePictureIntent(ImageCaptureHandler.attendenceImage). The delay keeps its 800 ms on Android P and later and 50 ms before.

I use getHandler() instead of the handler field. The splash screen is moving from mHandler to getHandler() in the same way, so the base activity probably exposes the handler only through that accessor now. That still needs a check. Likewise, AttendanceRequestVO now takes imagePath where it took photoURL, so I rename the named argument and keep passing photoURL. I should confirm no other caller still uses the old name. Once nothing references CallbackAdapter or DelayedInflateRunnable, I should look at whether they can go.

The nullable guard in the first subscription has to stay, because the LocationData there is typed as nullable. In the second subscription it is non-null.

A test should pin down four things. A location emission updates mLatitude and mLongitude. An error is swallowed without a crash. After permissions are granted, the picture intent is dispatched with the attendance-image code after the version-dependent delay. The built request carries the captured path as its image path.